The URL macro-filling helper that FeatureSwitch.trackAndHandle depends on has meaningless names: a class called a_2 with methods a() and b() and fields a, b_3, c, d. Call sites can't be read or maintained. It needs descriptive names with unchanged behaviour.

Today trackAndHandle checks a config int and a non-empty URL. It then calls a_2.a().b(context, productId) to initialize the singleton. It passes a_2.a().a(str) to HttpReporter.request. Inside a_2, b() returns early if already initialized or the context is null. Otherwise it runs a synchronized one-time setup that stores the application context, builds a device parameter map, and starts a cache thread. a(String) then fills macros into the URL from that map, or returns null. Nothing is broken; the names just say nothing. I'm renaming the class to UrlMacroFiller, with getInstance, init, initOnce and fillUrl, and fields instance, appContext, initialized and deviceParams.

Three methods were all named a, which is confusing. The private one becomes initOnce so it no longer sits beside fillUrl under the same name. The class moves with the rename, so other callers of a_2 probably need updating too, and I'll search for them. The public static fields change name as well, which affects anyone who touches them directly. A test should confirm that init is idempotent and ignores a null context. It should also confirm that fillUrl returns null for an empty URL or before init, and gives the same output as before for a sample URL.